The trailer scene no longer builds. Elsewhere in the project, the common base class for on-screen objects has been renamed, and so has the string field on Tower that the trailer script uses to identify a tower. This file still uses the old names. Please bring it in line with the rest of the project so it compiles again. The trailer must play exactly as before: towers are created from script commands, found again by their identifying string, and actors are drawn back to front by their y position.

In this scene a script command builds a Tower at a TilePoint from the parsed arguments and stores the script's name string in the tower's label field. It then adds the tower to actors, calls sortByY and marks the start time. A later command walks actors, skips anything that is not a Tower, and matches towers by comparing that field with equals. sortByY copies actors into an Entity array, runs a static quickSort keyed on position.y, and then clears and refills the list. Every one of these places uses names that have changed. EntityList now takes and returns Actor, Bullet extends Actor, and GameMap stores Actor arrays. So the Entity array here, the quickSort parameter and its swap temporaries, and the label field all fail to compile.

Java has no type alias. A leftover Entity subclass would also not fit, because EntityList now hands out and accepts plain Actor references. The fix is to follow the rename: the array, the parameter and the two temporaries become Actor, and the tower's field becomes towerCapture in both the write and the lookup. The sort logic itself stays as it is: the pivot is the first element, the same do/while scans, and the same recursion on both sides of k. Only the declared types change, so the ordering should be identical. The lookup still calls equals on the tower's field, so it relies on every Tower in actors having that string set. That behaviour does not change, but a tower added by some other path is worth a look. I also need to check whether any other part of this file refers to Entity or label.

A check should create two towers through the script and then resolve each one by its name. It should also confirm that after sortByY the actors come out in non-decreasing position.y order, as they did before.